The country-choice code refers to Guava collection types and methods by opaque names such as r0_2, w2_2, l1_2 and a_2, with calls like .s(), .c(), .f().h() and l1_2.l(...). Nobody reading the list-building or current-country lookup can tell what these do without digging. I want this file, and the other files that use the same Guava types, to read in the library's normal vocabulary, so the code can be reviewed and maintained. Behaviour must not change: the same countries are listed, and unknown locales are reported exactly as before.

Today CountryChoices builds its list by wrapping Country.countriesByName.keySet() in r0_2.i, mapping with MappingFunction(28), filtering out the current country with DispatchPredicate(27, currentCountry), sorting with CountryNameMapper, and walking an a_2 list iterator. The current-country lookup filters the map by ValuePredicates.matching on the locale ISO code, takes the first key with .f().h(), and otherwise sends an ErrorReport built with l1_2.l. The names hide the intent. From how they are used, they are FluentIterable.from, transform, filter, first().orNull(), ImmutableMap.of, UnmodifiableListIterator and Maps.

I will rename imports and calls to those Guava names without touching the surrounding logic. Two calls, .r(...) on the fluent chain and Maps.c(...), are still unclear. Rather than guess and risk picking an overload that behaves differently, I leave them as they are for now. Maps.c is probably filterValues, but that needs a look. The same types appear in the trigger SQL generator, appointment grouping and the dependency-ordered loader, where Maps.uniqueIndex, Sets.intersection, toSet, ArrayListMultimap and Multimap replace their opaque forms. Those have to change in step so the shared signatures still line up.

Edge cases to keep: when no country matches the locale, first().orNull() must still yield null, so the containsKey check fails and the UNKNOWN_COUNTRY report goes out with the key "current_country_iso_code". A test should pin that the current country is excluded from the list, that a known locale resolves through Country.ofName, and that an unknown ISO code returns null and sends one report.